The flag that records whether the voice-prompt player (correctPlayer) has actually begun playing is called audioStarted. That name suggests something broader, and it sits next to audioStarted2, audioEnabled and an audio-paused flag, so it is easy to misread, for example in the resume logic where each player is paired with its own flag. I want the flag and its accessors renamed so the name says which player they track, matching the existing correct-player "prepared" naming. Behaviour must not change: the same code should set and read the flag at the same points as today.

The flag audioStarted is set to false in two places: just before correctPlayer is reset for a new sound source, and at the start of playCountSoundList. It is set to true only inside the prepared handling, and only when isPaused is true and isVideoEnabled() is false, right before correctPlayer.start(). It is read in three kinds of places. Both dialog click handlers use it to choose between restartPractice() and releaseAndFinish(). onDestroy uses it, together with practiceController.getMainDoneCode() == 1, to decide whether to call helper.notifyPrescriptionChanged(). The resume path reads the field directly when it decides whether correctPlayer should be resumed, alongside isCorrectPlayerPrepared().

The problem is the name, not the logic. "Audio started" reads as "any audio in the activity has started". This class juggles several players and flags: beatPlayer is gated on audioEnabled, effectPlayer on effectPlaying, and there is also an audioStarted2 and a setAudioPaused. The resume block shows the confusion clearly. Four resumePlayer calls sit one after another, and in the correctPlayer call the term isCorrectPlayerPrepared() is paired with !audioStarted, while the next call pairs beatPlayer with audioEnabled. A reader can easily swap those two or assume they mean the same thing. The companion setter setCorrectPlayerPrepared already names the player, so the started flag should follow that pattern.

I am choosing a plain rename to correctPlayerStarted, with setCorrectPlayerStarted and isCorrectPlayerStarted, over alternatives the code might suggest. Adding a comment would leave the misleading identifier at every call site. Folding the prepared and started flags into a small per-player state object would be tidier, but it touches the synchronization and the resume logic, and it goes beyond what is needed. I am leaving audioStarted2 and the other audio flags alone. Their names are just as vague, but renaming them needs its own check of what they really mean. I keep the synchronized modifiers exactly as they are. The resume line also keeps reading the field directly rather than through the getter, so its threading behaviour does not change.

The public getter needs the most care. isAudioStarted is public, and the class is abstract, so subclasses or other callers could depend on it. I need to search the project for every use before renaming it; probably every caller is inside this class, but I will confirm that rather than assume it. The Chinese comments next to the dialog checks still describe the meaning correctly and can stay.

The remaining updates are mechanical. They cover the field declaration, the private setter, the public getter, the two resets, the two starts, both dialog handlers, onDestroy and the resume call. Each one has to be a one-to-one substitution with no change to any condition next to it.

Since nothing should change at runtime, tests should lock in the existing behaviour. After a prepared source with isPaused true and video disabled, the flag is true and correctPlayer has been started. Loading a new source or calling playCountSoundList resets it to false. The dialogs call restartPractice only when the flag is true, and call releaseAndFinish otherwise. onDestroy notifies only when the flag is true and the main done code is 1. On resume, correctPlayer is resumed only when it is prepared but not yet started.